The shared JSON helper's instance accessor is spelled `gsonIntance`, a misspelling that every caller has to repeat. Callers across the app, including the waybill screen, the contract and signature screens and the vehicle and loading screens, should use the correctly spelled `gsonInstance()`. The typo makes the API harder to find and easy to mistype. Parsing behaviour must stay exactly as it is.

Right now most response handlers build a `JSONObject` from the raw string and pass its `toString()` to `GsonUtil.gsonIntance().gsonToBean(...)`, with a target class such as `YundanBean` or `QianZhangBean`. In the waybill screen that happens in three places: two list-loading callbacks, which read the summary object to set the tab badges, and the signing callback, which opens the URL and reloads from page 1. The misspelled accessor is the only problem. The surrounding logic is fine, and it should stay untouched so that badge counts, list clearing and signing behave the same.

I'm renaming the accessor at its source and updating every caller to `gsonInstance()`. I considered keeping `gsonIntance` as a deprecated alias, but that would leave two names for the same thing. Since all the callers are inside the project, a straight rename keeps the API clean.

That means every file calling the old name has to change together, or the build fails. Besides this screen, that includes the contract, signature management, signature add, mod-info, add-bus, QR-scan and loading activities, and probably more. I still need to search the whole project for any remaining `gsonIntance` reference. A successful compile with no leftovers is the main check. Beyond that, a quick test that `gsonToBean` through the renamed accessor still fills a `YundanBean` badge summary confirms the behaviour is unchanged.